The software renderer, RenderState, still has no way to make sprites. Every sprite factory it inherits (blank surfaces, bitmaps copied from a pixel array, grabs of the current buffer, and sprites from decoded images) is left abstract, so the renderer stays one step further from being instantiable. It should produce pure-Java sprites that draw into its own pixel buffer: blank ones fully transparent, copied ones faithful to the source rows, and image ones placed in their frame by the image's offsets. The class comment's list of still-missing pieces should stop listing sprites.

RenderState is abstract, and its header comment lists the factories whose products have no software class yet. The RasterCanvas sprites are first on that list. Because of them, ScriptDispatcher.createRenderer cannot build it. Today none of createSurface, createSurfaceEx, createSurfaceAlt, createBitmap, createBitmapEx, createSurfaceAt, the createBuffer variants or the five texture-from-GlyphData factories has a body here. The World renderer's sprites lean on native code. I am moving World onto NativeRasterizer, which frees the SoftwareSprite name for a sprite that lives entirely in Java and reads and writes RenderState's pixels, stride and bufferHeight.

I group the factories by argument shape. The three surface factories take width, height, alpha and managed. Each gives a blank sprite of that size, and managed is ignored because a plain int array has nothing to manage. The two bitmap factories copy width by height pixels from the array, starting at offset, with scanWidth per row. I copy rather than wrap so that later edits to the caller's array do not leak into the sprite. The four buffer factories grab a rectangle of the renderer's current buffer through copyRegion. That call skips anything outside either image and forces alpha to 0xff on copied pixels. It also returns quietly when the renderer has no pixels attached, leaving the sprite transparent. The stride is decoded the same way the rest of the class does it, multiplied by -519342729.

The five texture factories all share one private helper, spriteOf, because they do the same work. It builds an alpha sprite from image.getPixels(false), with width as the scan width. It then sets the offsets from getOffsetX, getOffsetY, getTrimRight and getTrimBottom, following World, which now reads trimRight and trimBottom from GlyphData instead of full width and height. The awkward case is an image with zero width or height. A zero-sized array would leave nothing to draw and could trip the drawing loops, but the offsets still matter for layout. So that case becomes a 1x1 sprite holding pixel 0, which is transparent either way, with the offsets applied as usual. I pass alpha=true for images because decoded frames such as PixelSprite carry real alpha. World passes false for its sprites, but its drawing path is a different one.

I also change isActive to test surface instead of topContext. Its comment promises "a surface or a pushed target", so I still need to confirm that pushing a target also sets surface. If it does not, the method would report inactive during a pushed draw. I will check that before relying on the change.

Other work comes with this. World switches to NativeRasterizer and to the GlyphData accessors. The header comment drops the sprites from its list, but the class stays abstract because TerrainMap, PixelBuffer, Chunk, DepthBuffer, TextureSlot and the rest are still missing. SoftwareSprite needs the three constructors these factories call, plus setOffsets through RasterCanvas.

Tests should check these points:
- A blank sprite is all zero pixels.
- createBitmap with scanWidth greater than width copies only the requested columns and ignores padding between rows.
- A buffer grab at a partly off-screen rectangle fills only the in-bounds pixels, each with top byte 0xff.
- A grab with no attached buffer stays transparent.
- Texture sprites keep the GlyphData offsets.
- A zero-width image gives a 1x1 transparent sprite that still keeps its offsets.
- isActive is true while a surface is attached and false after it is released.